The filter view model and its neighbours (the market view model, the regions adapter) now use new member names, and the filter screen still refers to the old ones, so it no longer builds. The filter screen needs to work against the current view model API without any change in behaviour. A missing filter should still mean an all-defaults filter, a null cpf should still count as false, and the "show_cpf", "show_regions" and "show_sort" extras should still be read from the intent on every onCreate.

Today onCreate builds a fallback Filter through the long constructor, passing nulls and the 511 mask so that each of the nine leading arguments takes its default. It then writes into model.cpf, model.subcategoriesLiveData, and the showCpf, showRegions and showSort fields. Those members have been renamed on the view model, the same way SearchQueryListener now uses searchQuery, refresh, pageIndex and queryLive, and the regions fragment calls submitList. I will switch to the new names: isDirty takes the null-as-false cpf value, selectedSubCategoriesLiveData takes the preselected subcategories, and isRegionsLoaded, isSubmitted and isCategoriesLoaded take the three booleans. For the fallback I will call the no-argument Filter constructor instead of spelling out the mask. I still need to check that it gives the same defaults as the all-null, 511 call. Once I make that switch, the comment above it about 511 no longer describes the code.

The new names do not obviously match the extras. Storing "show_cpf" into isRegionsLoaded reads oddly, so before I finish I need to confirm in the view model that each extra lands in the field its readers expect. I cannot take the pairing on faith from the names. regionsLiveData keeps its name, and the filterLiveData observer stays the same. A test should start the screen with no filter and check the defaults. It should also cover a null cpf turning into false, check that the preselected subcategories reach selectedSubCategoriesLiveData, and check that each extra ends up where the fragments read it.